Click handling and font setting on views are spread across many differently named helpers from several packages: clickV, commonClickDebounce, clicks, clickDelay, throttleClick, setAssetTypeface, setCustomTypeface, mediumTypeface and others. Each screen picks whichever one its author knew, so readers can't tell whether two clicks behave the same, and new code keeps adding variants. The wanted outcome is that every view in the app attaches click listeners and applies the asset font through one common pair of helpers from a single package. Callers' per-click logic and early-return behaviour should stay unchanged.

In this reward card view, the init block attaches the card's own click through clickV and sets the two reward text views through clickV(ll). It sets the asset font on tv_lock_v and tv_lock_h through setAssetTypeface(context.assets). Both helpers come from ff. Other screens do the same jobs with commonClickDebounce, clicks, clickDelay, throttleClick, setCustomTypeface and mediumTypeface, some from ext, extension or extensions. The card click has three early exits: no square; isGived not 2 or money at or below zero; the viewer is the author. Only when none applies does it show the need_pay_see toast.

I'm moving every caller onto ff.setClickListener for clicks and ff.applyFont for fonts. I'm not adding yet another wrapper or keeping aliases to the old names, because aliases would leave two spellings alive and the confusion would come back. Here, every labelled return has to become return@setClickListener. Otherwise the early exits won't compile against the new lambda label. setClickListener also has to accept a plain listener like ll as well as a lambda, and applyFont has to take the assets argument. In at least one other place the font helper is called through ViewClickUtil.applyFont, so that object form has to exist too. The old helpers may have differed in debounce timing. I still need to check that the unified listener's throttling suits each caller, especially the purchase buttons.

Tests should pin down that the toast still appears only when isGived is 2, money is above zero and the viewer isn't the author. Clicks on tv_reward_v and tv_reward_h should still reach ll. The lock text views should still get the asset font. Behaviour on repeated quick taps deserves a check as well.